The callback invoker that completes a native future for a foreign callback is hard to follow. It implements an interface with an unclear name, rm8, through a single-letter method. It casts the success value to an unclear type, qpk. It dispatches to completion methods named only a and b, and which one means success differs for the commit-bundle interface. I want the invoker expressed as the standard Kotlin one-argument function and the completion helpers given names that say what they do. That way the kind-to-handler mapping can be checked by reading it. This should fit the wider renaming going on across the bindings.

Right now CallbackInvoker2 holds a kind, a future and a handle, and its c method switches on kind. Kinds come in pairs per interface. Kinds 0, 2 and 4 pass the value, cast to qpk, to the b method of the execute, epochChanged and historyClientCreated callbacks. Kinds 1, 3 and 5 cast it to UniffiRustCallStatus.ByValue and call a. For sendCommitBundle it is the other way round: kind 6 passes qpk to a, and every other kind falls to the default, which passes a call status to b. That swap is exactly what the opaque names hide. Someone has to read a comment to learn that a means success in one place and status in another.

I want to rename by meaning rather than by letter. The success path becomes completeEmpty, taking the unit-like value now typed Unit3. The status path becomes completeWithStatus. With those names, each pair of cases reads the same across all four interfaces, and the commit-bundle reversal disappears from the call sites. I also want the class to implement kotlin.jvm.functions.Function1 with invoke. Callers that hand this object to a future-completion API then see a plain function and not an unclear interface. The alternative is to keep rm8 and only rename its method. That would still leave a local alias for what is simply a one-argument function, so I would rather drop it.

This cannot stand alone. The four callback holder classes must expose completeEmpty and completeWithStatus with the matching parameter types. For sendCommitBundle the mapping from its old a and b has to be done with care, so that success still goes to the success path. Anything that referred to rm8 or called c on this invoker probably needs a look, along with the places that construct it. The comment above case 6 still talks about a and b, so it should probably be reworded once those names are gone. The same cleanup is already touching other parts of the bindings, like the status checks and the handle cleaner, so this rename fits that effort.

A test should build the invoker for each kind from 0 through 6 and one kind above 6. It should invoke it with the matching value type and confirm the right interface's helper runs: the empty completion for 0, 2, 4 and 6, and the status completion for the others. It should also check that the object can be used anywhere a Function1 is expected.